MaoPnpProxyImplTest leaves the PnP proxy registered as an upgrade participator with the node's trigger central after the class finishes. The trigger central outlives the test, so any later test in the same JVM that runs an upgrade also drags in the PnP service. Each test class should clean up after itself, so that later upgrade tests see only their own participants.

In its class setup, this test starts a NodeStart, loads the ViewFileCreator, ConfigurationVersion and Pnp mopplets, and creates ConfigurationVersion=Pnp. Starting the PnP mopplet probably registers the proxy returned by MaoPnpProxyFactory.getMaoPnpProxy with TriggerCentral as an UpgradeParticipator. Nothing undoes that registration. TriggerCentral looks like process-wide static state, reached through TriggerCentral.subscribeAdmin(), so the registration survives into later test classes and the PnP service takes part in their upgrades.

Rather than tear down the whole node, I'll add an @AfterClass method that removes exactly this participator. I fetch the same instance through getMaoPnpProxy(null) and cast it to UpgradeParticipator. I still need to check that the factory returns the cached singleton for a null argument, because removal probably goes by identity, and that the proxy implements UpgradeParticipator, or the cast fails. If removeUpgradeParticipator throws when the participator is missing, this is still fine, since the mopplet registered it in setup. One way to verify the fix is to run this class before an upgrade test and confirm that the PnP proxy is no longer among the participators.